Setting the grid cursor and then reading it back gives the wrong coordinates. setCursor scrambles both values, and setCursorXY scrambles the Y value. Both setters should store the cursor so that getCursorX and getCursorY return exactly the x and y passed in.

PathGrid keeps cursorX and cursorY multiplied by a constant. getCursorX and getCursorY undo this with one fixed pair of constants, but each setter uses its own multipliers. setCursorXY already stores X with -938878521, which matches the getter. Its Y multiplier, 533413269, does not match. setCursor uses -84697126 and -2131013530. Both are even, and an even multiplier loses a bit modulo 2^32, so no getter constant could ever recover the value. I could change the getters instead, but they are the one shared reference. Other code that reads the stored fields probably relies on them. So I align both setters on the X factor setCursorXY already uses and the matching Y factor, -702116231, and update the comment.

I still need to check getCursorXRaw, and any direct writes to cursorX or cursorY elsewhere, against the same encoding. A test should set the cursor through each setter and read it back through getCursorX and getCursorY. It should cover zero, negative values and values near the int limits, because the odd multipliers must survive wraparound.